Calling start on the video frame release helper when it already has a vsync sampler throws the old sampler away, builds a new one and starts it again. A repeated start should keep and reuse the existing sampler, so sampler state is not lost or duplicated.

Today the start path sets started, resets adjustment, and always begins with a null local sampler. If a DisplayManager is available, it tries to get the Choreographer and build a fresh VsyncSampler. It then overwrites helper.vsyncSampler with that sampler and calls start on it whenever it is non-null. So on a second start without a stop in between, the previous sampler is simply replaced, and a new one is created and started. That probably leaks the old sampler's callbacks and drops its state.

My fix is to seed the local from helper.vsyncSampler and only enter the creation branch when it is null. Then start is called only when the sampler differs from the stored one. I still need to check whether stop or release clears vsyncSampler; if it does not, a later start would reuse a stopped sampler without restarting it, and that path needs a look. A test should call start twice and check that the same sampler instance is kept and started only once. It should also check that, with no DisplayManager or a failing Choreographer, vsyncSampler stays null and nothing is started.